The credit-card action for the pairing payment-methods flow implements a navigation interface through unclear short names: a type t_2 with methods c() and d(). A reader cannot tell what it is for. It should clearly be a navigation action, with the same destination id and the same "card" argument, so it stays readable and works with the standard navigation API.

Today PairingCreditCardActions implements t_2. c() builds a Bundle that puts the card under "card", as a Parcelable if DomainCard is assignable to Parcelable, otherwise as a Serializable if it is assignable to that. If it is neither, every call throws. d() just returns actionId. These are the two members of androidx.navigation's NavDirections, so I am implementing NavDirections directly. actionId becomes its override, and arguments becomes a getter property with the same Bundle logic. The separate d() then goes away. Because arguments builds a new Bundle on every read, as c() did, callers still get a fresh copy each time.

The neighbouring listener is moving to NavController.OnDestinationChangedListener in the same way, so I will keep this consistent with that. Equality should still depend only on the card. Any callers that used c() or d() still need a check and must switch to arguments and actionId. A test should confirm that actionId equals R.id.nav_graph_pairing_payment_methods_action_credit_card_actions, that arguments holds the card under "card", and that two actions with equal cards are equal.